The cross-sell web view still casts its finish listener to the old page-listener type from the banking core adapters and touches that type's progress and content views. That listener class has moved to the UI adapters under a new name. Point the web view at the current listener so the loading spinner hides and the page shows once loading finishes.

Right now, in onPageFinished, XSellWebView casts finishListener to XSellPageListener whenever a listener is set. It then hides holder.progressView and shows holder.contentView. This runs for every finished page, including ones that reported an error. The listener type is being replaced across the project, and LocationTabFragment is moving in the same way out of app.banking.core. The replacement is app.ui.adapters.XSellFinishListener, and its holder names those views progressIndicator and webView. So the import, the cast and both field accesses all have to follow the rename.

I am keeping the unchecked cast and the existing comment about it, only updating the type name. Whoever sets the listener must now pass an XSellFinishListener, or the cast throws. I still need to check every place that assigns finishListener to confirm it does. A test should finish a page load, including an error page, and assert that the progress indicator becomes GONE and the web view becomes VISIBLE.